When a user-equivalence check fails and the user has asked for fix-ups, no fix-up is generated for the failed nodes. The same happens for kernel-parameter and missing-group checks. Failed checks that can be fixed should always carry their fix-up when fix-ups are requested.

In TaskUserEquivalence, a failure only attaches a FixupData built from failedNodes when isFixupReqd() is true. That flag is per task, and probably nothing sets it on the tasks built for these checks. So the whole-run request for fix-ups never reaches them, and the failed nodes get no fix-up. TaskKernelParam and TaskConstraint have the same guard. I'll have all three consult the run-wide default in FixupUtility through getDefaultFixupRequirement(). Setting the flag on each task at every construction site would miss new callers. The passed path and its 0414 message stay untouched.

A test should fail a fixable check with fix-ups requested and assert that fix-up data exists for the failed node. It should also run the generated driver script as root and read back a SUCCESSFUL status. The root-only part should be skipped when the test does not run as root.